On the super heat page, the psych wet bulb box and the manual calculation box each lock some inputs. Turning one of them off ignores the other one. With the psych wet bulb on, toggling manual mode off and on re-enables the indoor wet bulb field and the °F/°C buttons. The reverse order has the same problem. Also, if manual mode is already on when the page opens, only the unit buttons start locked. Each lock should hold until its own box is cleared, and the page should open in the full manual state.

Two checkbox listeners both change the same widgets. The psych wet bulb listener fills iwb_in and disables it, along with deg_c_button and deg_f_button. When that box is unchecked, it restores iwb_temp_s and re-enables all three without checking anything else. The manual_check listener's off branch does the same. Alongside calculate, odb_out and units_button, it re-enables iwb_in and both degree buttons. So whichever box is cleared last wins, even though the other box still wants those widgets locked.

My fix is for each off branch to ask whether the other box is still checked before it unlocks the shared widgets. Each branch should still restore what belongs to it alone. Unchecking psych still puts back the text. Unchecking manual still re-enables calculate, odb_out and units_button, and disables results_out. I could instead write one method that works out every enabled state from both checkboxes. That would be tidier, but it is a bigger rewrite than I want, so I'll guard just the shared widgets.

Startup needs fixing too. When activity.global_manual_check is set, onCreateView only disables the unit buttons. It should match what ticking the manual box does: calculate and iwb_in disabled, odb_out disabled, results_out enabled. I should check the order of checks on the psych side, since its off branch looks at manual_check. A test should tick psych, toggle manual on and off, and then assert three things: calculate is enabled, iwb_in is still disabled, and deg_c is still disabled.